The checkout helpers, starting with CheckoutCompletionFetcher, take their graph client as the unclear single-letter type `com.shopify.buy3.m`. Callers building the Shopify Buy SDK's `GraphClient` cannot pass it in directly. The helpers should accept that client type so wiring checkout completion works.

Right now CheckoutCompletionFetcher's constructor takes an `m` and only hands it to a new CheckoutMutations. Nothing else in this class touches the client's type, so the fix here is narrow: import `com.shopify.buy3.GraphClient` and use it in the constructor signature. Adding a second overload that keeps `m` would only keep the unclear name in the public surface, so I replace it outright. The fetch logic that builds a CheckoutCompletionResult stays as it is.

The same swap has to happen in the sibling helpers (CheckoutFetcher, CheckoutCreator, the gift card and shipping classes, ShippingRatesPoller) and in ShopQueries. CheckoutMutations itself probably needs its constructor changed to GraphClient too, which still needs a look, as do any callers still passing `m`. A test should construct CheckoutCompletionFetcher with a GraphClient and confirm completion results still come through unchanged.